Three feed problems. Swiping a card up, or tapping its star, should superlike that person. Today nothing sends a like with the superlike flag.

Users whose go-back, superlike and boost are still locked should see the unlock teasers once they have swiped enough. Today no swipe is counted, so the teasers never open.

After a rewind, the app reports the wrong person as shown, not the card that came back.

All three must work so that superlikes reach the person, the locked features get promoted, and the feed reports the card that is actually on screen.

In onCardSwiped, the swiped index is posted on RxBus, and then the direction is matched. Direction.Right turns off swipeRightEnabled and superlikeEnabled, records the swipe asynchronously on its own Realm, and then sends the like, consuming likeFlag if it is set. Direction.Top never reaches that arm. The star on the card (FeedItemViewModel.onUserToggle) pushes the card up, so a superlike ends as a swipe that sends nothing. An upward swipe should be the same as a right swipe, only with the superlike flag. So I fold Top into the Right arm and set likeFlag to true when the direction is Top. The existing consume-and-end-animation path then handles it. I prefer this to a separate Top arm because a copy of the like code would drift from the original.

Neither arm feeds the counts that the teaser checks read (PromptManager, going by the comments), so those checks probably never see enough swipes. In both arms I start a second async transaction on a fresh Realm.getDefaultInstance(): RightSwipeCountIncrement with its success and error callbacks for right swipes, and LeftSwipeTransaction.instance for passes. Each callback gets its realm so it can close it, in the same way the existing code closes asyncRealm. Superlikes then count as right swipes, which seems right. I still need to check that those callbacks close the realm in both the success and the error paths.

After a rewind, the idle-scroll handler calls onUserShown with currentCardIndex. That index can still point at the swiped-away position. smartMatchLayoutManager.topPosition is the card that is really restored, so I use it instead.

Tests should check three things. First, passing cards raises leftSwipeCount and opens the go-back, superlike and boost teasers in that order. Second, tapping the star superlikes that card's user. Third, a refused like or superlike brings the card back.